The playback store's coroutine query and job classes, including the one that returns an experience's latest playbackStartTime as an Instant or null, are built on coroutine, function and result-checking types that come from unclearly named packages. One of the result checks even lives on a class named ButtonKt. These classes should instead build directly on the standard Kotlin coroutine runtime and function types. Callers and dispatchers then get real coroutine lambdas, and the code reads and compiles like ordinary Kotlin-on-JVM code.

Today PlaybackStartTimeQuery extends E9.SuspendLambda and implements a raw L9.Function2. Its constructor, create and invoke use C9.Continuation. invokeSuspend starts by calling x6.ButtonKt.throwOnFailure on the incoming result, then queries the playback DAO. It is unclear why a button-named class carries the result check, or whether these aliased types are interchangeable with the coroutine runtime's own types. Anything that hands these lambdas to real coroutine machinery probably depends on that being true.

I'll point each class at the standard library types. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, and throwOnFailure from kotlin.ResultKt. I'll parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw. That matches the erased invoke(Object, Object) that already exists and avoids raw-type warnings. Keeping the aliases and merely renaming them would leave the same doubt about what they are. The super(2, continuation) arity and the bodies stay as they are. The create(Object, Continuation) override must still line up with the runtime's signature.

The same pattern appears across the playback.store package: InsertPlaybackStartJob, ActiveExperienceIdsQuery, LatestExperienceIdQuery and InsertTempoJob. They all need the identical treatment, or the package ends up mixing two sets of types. Any caller that constructs these with a C9.Continuation still needs a look. A test should run PlaybackStartTimeQuery inside a real coroutine and pin three cases. It should return the Instant for an experience with a playback row. It should return null when there is no row or the value is NULL. It should rethrow when invokeSuspend receives a failed Result, which confirms the standard throwOnFailure behaves as the old check did.